Several presenter callbacks in the region/resource card pager (showRegionList, showResourceList, setResourceIsNull and showError) each repeat the same guard: if the card index from the presenter is past the end of the card list, return early, otherwise fetch the card and use it if non-null. The four copies, with the explanatory comment on only one, make the rule easy to get wrong when a new callback is added or one copy is edited. I want the "stale card index" rule in one place, with behaviour unchanged: responses for cards that no longer exist are still silently dropped.

Today each of the four callbacks checks whether the index is greater than or equal to mRegionResListViews.size() and returns if so. Otherwise it calls get on the list and then does its work inside a null check on the result. The presenter's index can go stale because, on refresh, showRegionList trims the later cards, as its own comment notes. A response for a deeper card that arrives afterwards must then be ignored rather than crash. Only showRegionList explains why the guard exists; the other three copy the check silently.

I'll add a small private lookup that returns the card at the index when the index is below the list size, and null otherwise, with a comment saying a null means a refresh has since removed the card. Each callback then just asks for the card and keeps its existing null check, which now covers both a stale index and a null entry. This fits better than keeping the early returns and only sharing a comment, because every method already branches on null, so folding the bound into that branch removes a whole code path per method. The parent-code matching in showRegionList and showResourceList, and the trimming before that match on refresh, stay as they are.

The comparison has to stay exactly as strict as before: an index equal to size is out of range, and one below size is fetched. A negative index was not guarded before and is not guarded by the new lookup, so get would still throw. That probably deserves a separate look at whether the presenter can send one. A test should check that each of the four callbacks, given an index at or past the card count (for example after a refresh that trimmed cards), leaves the remaining cards unchanged and does not throw. It should also check that a valid index still reaches the right card.